The race statistics sheet binding no longer builds against the rest of the project. Its shared base class now uses generic view names and a differently named view model field. The race statistics model exposes its values through getters. The show/hide helper used by the other screen bindings has moved. The sheet must compile again and behave as before. Participant counts, average age, distance subtitle and the two course records should land on the same views as today. The loading indicator and list should still swap, and a missing record should still hide its container.

This binding fills the race statistics sheet. When the race, the view model or the full set is dirty (mask 0xe), it writes the male and female participant counts, the average age and the formatted distance into text views. It also writes the two course records and sets the visibility of the record containers and the divider. When loading or the view model changes (mask 0xd), it shows the loading indicator and gives the list the opposite visibility. Today it refers to the views as amountMenCount, recordWomenContainer, poiList and so on, and keeps the view model in mViewModel. It reads statistics.maleRecord and the other statistics values as plain fields, and hides views through app.binding.BindingBoolean.setViewGoneUnless. It also overrides onFieldChange and executeBindings as public.

None of that matches what EventDetailBinding3 and its neighbours now offer. The base class names its views generically: positionText, nameText, statusText, divider, detailText, progressIndicator, recycler, emptyText, buttonLayout, actionText and footerLayout. It holds the view model as viewModel. The statistics object is probably a Kotlin class, so the values come through getStatistics(), getMaleRecord(), getFemaleParticipantsCount() and similar getters. The other bindings that move at the same time (search results, camera overlay, profile detail) all call VeldezoInputBindingsKt.setViewGoneUnless. They also declare onFieldChange and executeBindings protected, so I follow the same pattern here.

Renaming the base class fields back to race-specific names is not an option, because that class is shared by several screens. Instead I map each old reference to the view that sits at the same binding slot. Men's count goes to positionText, women's count to nameText, average age to statusText, divider3 to divider, and the distance subtitle to detailText. The men's record and its container become emptyText and buttonLayout, and the women's record and its container become actionText and footerLayout. The loading indicator becomes progressIndicator and poiList becomes recycler. The new names say little about what these views show, so the class comment stays the place that explains the sheet's meaning. The constructor clears the tags on exactly these eleven views plus the root NestedScrollView, keeping the count the same as today.

The flag logic stays as it is: bit 0x4 for a replaced view model, and masks 0xe and 0xd in executeBindings. The null handling also stays. If the race or its statistics are null, the counts unbox to their defaults and both records hide. Loading keeps its inverse pairing, so at most one of progressIndicator and recycler shows. The local copy of the view model in executeBindings now shares its name with the field. That line needs a look to be sure it reads the field and not itself. Narrowing the overrides to protected is only valid if the base declarations are protected too, which I should confirm.

I also need to add the import for VeldezoInputBindingsKt. The layout ids behind these binding slots must line up with the base class fields. Sibling bindings that still use the old callback and adapter classes need the same treatment.

A test should bind a race with known statistics and check that each value lands on the mapped view. It should check that a null male record hides buttonLayout and that a null female record hides footerLayout. It should check that the divider's visibility follows its record condition. Finally, it should confirm that toggling loading swaps progressIndicator and recycler, and that a null statistics object leaves both records hidden.